Inverting a map's entries through ScreenConfigHelpers.invertEntries does nothing useful today: it builds the value-to-key map and then throws it away, so callers get nothing back. Callers need the inverted map (values as keys, keys as values) returned to them.

Right now invertEntries walks map.entries, sizes a new LinkedHashMap from a capacity computed by the unclearly named nf helpers (using 16 if that capacity is under 16), and stores each entry's key under its value. The function is declared with no return type, though, so the inverted map is a local that vanishes when it returns. The input isn't modified either, so a call has no visible effect at all. The simplest fix is to declare the return type as LinkedHashMap<Any?, Any?> and return inverted. Mutating the passed-in map instead would be awkward, because it is typed LinkedHashMap<*, *> and can't accept writes.

The existing comment still holds: when several keys share a value, the key seen last wins, and insertion order follows the source's entry order. Existing callers that ignore the result should still compile, though I'll probably check them to see whether they ought to use it now. A test should cover a simple swap, duplicate values keeping the last key, order preservation, and an empty map returning an empty map.